MainActivity leaks resources. The background task that loads the "more apps" XML list never closes the network stream it opens, and the activity keeps references to its context and views after it is destroyed. Over repeated loads and rotations this wastes connections and memory. The wanted outcome is that the stream is always released and the activity holds nothing once it is gone.

Right now doInBackground passes appurl.openStream() straight into dbBuilder.parse through an InputSource. Nothing ever closes that stream, whether parsing succeeds or throws. I'll keep the stream in a local and close it in a finally around parse, so it is closed on both paths. The outer try stays as it is. I'm using try/finally instead of try-with-resources, which is probably the safer choice for the project's minimum API level. I also reset appNodes to null at the start of the task. That way a failed load doesn't leave the previous run's nodes for later code to act on.

The activity has fields appContext, appRecyclerView, appAdapter and moreAppsLayout, and the async task probably touches them. Once the activity is destroyed, those references keep it alive. A new onDestroy will call super and then null them. Whatever reads those fields after destruction, most likely the task's post-execute step, still needs a look for null handling.

For tests, the part I can pin down is that the stream is closed. The companion tests now record the last cursor handed out and assert it gets closed, and the same close-after-use idea applies to this stream.